The drawer-navigation test that picks several sections in a row clicks the list itself and passes the row index as the item id. That duplicates the click-and-idle logic used for opening a single section. All drawer picks should go through one shared routine, so the tests stay consistent and pass the adapter's real item ids.

Right now openSection builds the activity, finds the ListView by R.id.drawer_list, calls performItemClick with list.getItemIdAtPosition(row) as the id, and idles the main looper. The sequence test loops over picks { 1, 2, 0 }, repeats that click inline, and passes picks[i] as the id as well as the position. It then idles and asserts against sections[i] through shown(activity). The two paths have already drifted apart on the id argument. If the adapter's ids ever stop matching positions, the loop would be testing something the app never does.

I'll pull the lookup, click and idle into a private static pick(activity, row). openSection will set up the activity, call pick, and return the activity. The loop will call pick(activity, picks[i]). Its local list variable may no longer be used after that, so I need to check. The assertions stay as they are. The test should still confirm that each pick in turn shows the expected fragment class.